Downloads from servers without range support behave badly. While streaming they don't count as downloading, so a paused one may not free its slot for a waiting download. Resuming one while offline gives no clear result. It should instead show that it waits for the network.

Right now `isDownloading()` only checks `isThreadsRunning() > 0`, which counts the block threads. A download on a server without ranges runs on `mRangeNotSupportedDownloader` instead, so while it streams the object reports that it is not downloading. Slot counting and "wait until not downloading" checks probably get this wrong. The fix is to also return true while that downloader is alive. In `startDownload`, the range-unsupported branch only runs when `NetworkUtility.isOnline` is true. Offline it falls past that branch. A ranged download has saved blocks to resume from, but this one has nothing to continue. So when offline, and the download is not finished, I set the network error, force a UI update and return false. The user then sees the no-network auto-pause instead of a silent no-op.

Other files need changes too. The serial thread should call `notifyDownloadPaused` when it stops, so the slot passes to a waiting item. The row-menu resume should attach the service as the state listener, and each notification pause intent needs its own request code. A test should check a few things with one allowed download. A stream-only download should keep the queue in "Waiting...". Resuming it offline should show "Auto Pause - NO NETWORK". It should finish after reconnecting without making extra requests.